Every place that parses a server reply through JsonHelper.fromJsonToJava has to cast the result by hand, such as (UserInfoModel), (VersionModel), or (List<GoodModel>) for arrays. The list casts raise unchecked warnings. A wrong cast would only fail at run time. The helper should hand back the type the caller asks for, so these call sites read cleanly and the compiler checks them. Parsing and screen behaviour must not change. This screen's user-info, enterprise, authentication and version checks should work exactly as before.

Today this activity parses the "users_authentication", "enterprise" and "user" objects into UserInfoModel through JsonHelper.fromJsonToJava, and each call is wrapped in an explicit (UserInfoModel) cast. The version reply is handled the same way, with a (VersionModel) cast. The helper takes the target Class but apparently returns Object. Every caller has to restate a type it already passed in. The array form is worse: callers cast to List<GoodModel> or List<GoodBoartModel>, which is an unchecked cast. A mismatch there would surface as a ClassCastException well away from the parse.

I want the helper's signature to carry the type. The JSONObject overload should take a Class<T> and return T, and the JSONArray overload should take a Class<T> and return List<T>. The cast then happens once, inside the helper, instead of at dozens of call sites. I could leave the casts in place, since a redundant cast still compiles. Per-model wrapper methods would also work, but they would grow with every model class. Once the helper is generic, the right cleanup is to drop the casts everywhere. That means this activity, TrustvalueActivity, ShiperFragment, UserInfoActivity, UserAuthActivity, UpLoadMoneyActivity, JoinCompanyActivity and probably other callers I still need to grep for.

Runtime behaviour should stay identical. The same objects are built, and null comes back wherever it did before. I am not changing how any caller treats a null result: the null check after the "user" parse stays, and the getReview() calls stay as they are. The assignments into the userInfoModel and versionModel fields must still type-check against the declared field types. A test should pin down that the object overload returns an instance of the requested class with its fields filled. It should also check that the array overload returns a list whose elements are of the requested type, and that the whole project compiles without the old unchecked-cast warnings.